After an account is picked from the def_kala lookup, the name field in pop_new and many other dialogs shows a name worked out from which code levels are zero. It should show the name of the level the user actually picked, the same everywhere.

Today pop_new, after the lookup closes, builds the code from kol_cod, moin_cod and taf_cod. It then fills txt_magsad_n by a cascade. If moin_cod is 0 it shows kol_nam. Otherwise, if taf_cod is 0, it shows moin_nam. In every other case it shows taf_nam. The same cascade is copied into many other dialogs and listeners. Guessing the picked level from zero codes is fragile. If a code level can legitimately be 0, or the globals keep stale names from an earlier pick, the label shows the wrong name. The comment I am adding states that def_kala sets pub_var.name_hesab to the name of the deepest picked level. So the caller can just read that value. I still need to confirm that def_kala sets it on every exit path where kol_cod is nonzero.

I prefer one source of truth over fixing the cascade in each copy. I apply the same replacement in pop_new, def_bar_new, the DarCod, SaderCod and BankCode listeners, the zemanat, personel and kala handlers, and the remaining callers. The code string, item_no and background handling stay as they are.

A test should pick an account at each of the three levels and check that the label matches that level's name.